Each of the app's job test classes defines its own identical helpers for grabbing a RecyclerView row and reading a TextView's text. The copies have drifted, and some skip laying the list out first. I want one shared version that every test class uses.

ParentContactJobsTest and most of its siblings each declare a private static row(RecyclerView, int), which measures the list, lays it out at 1080 by 1920 and returns the view holder's itemView. They also declare text(View, int) and often text(Activity, int). These are copies of each other. I'll move all three into AppTest as protected static methods and delete the private copies. In ParentContactJobsTest, text(Dialog, int) stays and now delegates to the inherited text(View, int). The TextView import is then unused and goes.

There are a few edge cases. StaffLearningRecordsJobsTest and ParentLearningJobsTest used a row that skipped measure and layout. Their lists are probably already laid out by their own helper, so laying out again should be harmless, but I should check. StaffExamJobsTest keeps its own row, which scrolls into view before settling. A private static can't hide a protected static in Java, so that row has to become protected. The existing tests should go on passing unchanged, and they act as the check that row and text behave as before.